Users have no way to search quizzes by name. They should be able to type a query, see the app's and their own categories whose names match regardless of case, and open a match straight into its quiz. The folder list should serve that screen too, which today it can't, because it only accepts its own click-listener type.

Today FolderAdapter takes a FolderListener. Its view holder calls onCategoryClick, onCategoryLongClick and onFolderClick. It loads static items through CategoryRepository.instance.allItems and sorts names with CollatorUtils. The new search screen already implements HomeListener, which has openCategory, showCategoryMenu and openFolder. So the adapter should take a HomeListener instead of forcing a second listener type. Keeping FolderListener and adding an adapter would mean running two parallel callback interfaces for the same rows. FolderViewHolder has to switch to HomeListener in bind and in each click helper, mapping each callback one-to-one. A long press on a folder still goes to showCategoryMenu. I'm also moving to CategoryRepository.getAllItems() and using Collator.getInstance() directly in FolderNameComparator. Both changes are probably needed because of how the repository and sorting helpers are being exposed. Other callers that pass a FolderListener still need a look.

Edge cases: search results pass an empty prefix Stack, so they render at top level. The search screen makes folder taps open the quiz too. A test should pin down that a click on a category or folder row reaches the matching HomeListener method. It should also check that the comparator orders names by the default-locale collator.